The private doctor order details screen has two problems. When the service countdown reaches zero it does not stop: the minute and second values wrap back to 59, so the timer keeps moving even though the display tries to hold at 0/0. Also, when an order comes back with no disease (patient) information, the screen crashes while filling in the patient's name, age, sex, location, phone and first illness description. The countdown should stay at zero once it has ended, and orders without disease data should open without crashing.

Two separate faults live in this activity, and I want to fix both together because each breaks the order details screen.

The first is in computeTime. It subtracts one second and borrows from larger units when a unit goes below zero, so 1:00:00 becomes 0:59:59. At 0:00:00, though, the existing comments say hour is clamped at 0 while min and mSecond wrap to 59. The reset of mSecond to 59 runs after any borrow, even when there is nothing left to borrow from. The tick handler then writes hour and min into tv_hour and tv_min, and only forces "0" when both are zero. So the view jumps from 0/0 to a wrapped minute value, and the internal state keeps counting down from 59 minutes after the service has ended.

The smallest correct fix is an early return at the top of computeTime when hour, min and mSecond are all at or below zero. I prefer this to adding more clamping inside the borrow chain, because the chain is correct for every non-terminal state. The only wrong case is "already finished", and a guard states that directly. Using <= rather than == also covers any negative value that could come in from the server-derived start time. With the guard, a state like 0:00:05 still counts down normally, and 0:00:00 stays put on every later tick. The existing zero check in the tick handler can stay as it is. I only need to update its comment and the ones in computeTime, which describe the wrapping and would otherwise be wrong. Whether the ticking itself should be cancelled at zero is a separate question that I'd still need to look at in the timer setup. This change only makes the values stable.

The second fault is in the order detail response handler. Every patient field is read through result.privateDoctorOrderDetailBean.getDisease() with only the leaf value null-checked, so a null disease object throws a NullPointerException. That affects patient name, age, sex, city/location and mobile. The first-illness description block is worse: it concatenates description, duration, is_visited and situation with no check at all.

I'll add a getDisease() != null check ahead of each existing leaf check, and wrap the description assignment in a null check of its own. Pulling getDisease() into a local variable would be tidier, but the surrounding handler consistently uses the full chained form. Keeping the same shape makes the change easy to review against its neighbours. When disease is null, those TextViews simply keep whatever text they already had. That matches how the sex branch already behaves for unknown codes. The order-status, payment-time and other fields further down don't go through getDisease(), so they keep rendering as before.

For tests, computeTime should turn 1:00:00 into 0:59:59 and 0:00:01 into 0:00:00, then stay at 0:00:00 through several more calls with no 59 appearing. A start with all three values negative should also stay unchanged. For the detail handler, a response whose disease is null should bind without throwing, and the status and payment fields should still be filled in. A response with a full disease object should fill in the patient views exactly as before.